When an object telegram arrives whose barcodes cannot be stored, for example because a device is listed twice or a NORCA section lacks its fee flag, saving that object should fail as a whole. The caller must get an error, and no row for that object may remain in system_objectdata. Otherwise the database can hold an object without the barcode data that belongs to it, and the caller is not told that anything went wrong. An object should be stored complete or not at all.

IObjectDataService.insertObjectData("01", object) writes the object and then the parts bound to it: barcodes, their device reads and NORCA data. I still need to check how those writes are grouped. The risk is that the object row is committed first and the barcode inserts run on their own. If a barcode insert then fails on a constraint, such as a duplicate device number within one barcode or a null fee flag on NORCA, the object row probably stays behind. The failure may also be caught and logged further down, so the caller never sees it.

The fix I want makes the object and all its dependent rows one unit of work, and lets the failure reach the caller as a runtime exception. That way the object row is rolled back along with the rest. The code suggests two other routes. One is to check the telegram up front for duplicate devices and missing fee flags. The other is to delete the object row after a failed barcode save. Up-front checks only cover the cases I think of today, and a manual delete can itself fail or miss tables. A transaction covers every way a part can fail to save. I also need to make sure nothing between the service and the DAO swallows the exception. If the TCP processing path depends on errors being swallowed, that needs a look too.

The test should bypass TCP and call the service directly, so the assertion is about the save itself. I parse a valid telegram with the objectDataParser bean, which needs the qualifier because more than one IParser exists. Then I introduce one fault at a time: an extra device with dn="1" added to the devices block, or the fee="1" attribute removed. The receive path probably fills in the id, acquired time and scan time, so the test sets them itself: a time-based UUID from IUUIDUtils, the current date, and the scan time equal to the acquired time.

For each case, the test pins down two things. insertObjectData must throw a RuntimeException, and no row in system_objectdata may carry that token_id. Each case gets a fresh token from System.nanoTime(), so the cases cannot see each other's rows or rows from other tests. Each assertion is labelled with the change string, so a failure shows which fault slipped through.